Several names in the annotation processor say the wrong thing about what they hold. In TargetMethodResolver, the value passed into TargetInfo.Meta is stored as "ownerName", though it is really an app name. Rename such fields and parameters so readers are not misled.

TargetMethodResolver takes a string in its constructor, keeps it in a field called ownerName, and passes it as the first argument of TargetInfo.Meta next to the target, the exception name and the collected serializers. Calling it an owner name hints at the enclosing class or element, which the resolver already holds as a separate Element. What the value really carries is the app name, so the field and the constructor parameter should both become appName. This is a rename only. The order of arguments to Meta does not change, nor does behavior. The same tidying applies elsewhere: hostOffloadVar's parameters become methodName and timeoutName, buildCallMethod's third parameter becomes exceptionName, and HafTargetProcessor's local becomes "to" to match the variable name it declares.

I am renaming rather than restructuring because only the meaning of the names is wrong. Callers pass arguments by position, so nothing they do changes. Still, I should look at how TargetInfo.Meta names its first component, so the two stay consistent. No new test is needed beyond the existing generation tests continuing to pass. If one exists, it should confirm that the app name reaches Meta unchanged.